The `CampaniaActual` constructor parameters are being renamed from `fechaInicioDate`, `fechaFinDate` and `fechaInicioFacturacion` to `inicio`, `fin` and `inicioFacturacion`. The campaign entity mapper still passes the old names, so the data layer no longer compiles against the domain model. It needs to build the campaign with the new names and keep the same date values.

The mapper builds a `CampaniaActual` in two places: the nullable-entity path and `parse(entity: CampaniaActualEntity)`. Both currently pass the parsed start, end and billing-start dates through the named arguments `fechaInicioDate`, `fechaFinDate` and `fechaInicioFacturacion`. Each value comes from `parsearFecha` on the matching entity field. The rest (`anio`, `campaniaFacturada` and the other properties set in `apply`) is assigned afterwards. Because the constructor now expects `inicio`, `fin` and `inicioFacturacion`, the old named arguments no longer resolve. I only rename the arguments. Each date still goes to the same slot, so behaviour is unchanged.

Both call sites need the same edit, or the file still won't build. Other callers of the constructor probably need the same rename; the new focus mappers go through `construirCampania`, whose body I still need to check. A test should map an entity with known `fechaInicio`, `fechaFin` and `fechaInicioFacturacion` strings and assert that each lands in the matching property. That would catch start and end being swapped.